The byte-to-object formatter stores the message direction as the bare numbers 0 and 1, and its sibling formatter does the same. Readers must trust a comment to know which is request and which is response. Both formatters should state the direction by name, consistently with DataProcParameter.

Right now BaseByte2MoFormatter sets messageType to 0 by default. It keeps 0 when para.getMessageType() is "I" and switches to 1 when it is "O". It passes that value into dataProcPara and later picks BODY_REQ when messageType == 0, otherwise BODY_RSP. The only link between 0/1 and request/response is the comment above the variable. DataProcParameter is already the place where the other setPara arguments, such as SERVICE_TYPE_PROVIDER and the read/write markers, get names. So I'll use its MESSAGE_TYPE_REQ and MESSAGE_TYPE_RESP names, rather than keep the literals or declare private constants in each formatter. Those names probably still need to be defined there, with the values 0 and 1 so that downstream consumers of dataProcPara see no change.

BaseMo2ByteFormatter has the same default, the same branches and the same BODY_REQ/BODY_RSP choice, so it gets the identical edit. Otherwise the two would drift. Nothing changes in behavior: "I", "O", any other value, and the default case all map exactly as before. A test should feed "I", "O" and an unrecognized type and check that the fields go under BODY_REQ, BODY_RSP and BODY_REQ respectively.